Several names in this XML/web-service layer don't follow Java conventions or are simply misleading. Examples are a static method in XmlUtils starting with an uppercase letter and a local variable called asJsonObject. Similar slips show up elsewhere: an interface method named GeOeInfo, a MediaType constant called JSON that actually holds text/xml, a misspelled request variable, and redundant toString calls. This makes the code harder to read and search. The wanted outcome is clear, conventional naming across these classes with no change in behaviour or generated output.

In XmlUtils, the static method that builds the extended-field XML is named JsonToExtendedFieldXml. That reads like a type name, not a method. It loops over a JsonArray and takes each element as a JsonObject named asJsonObject. It then appends the type, name, text and defaultvalue attributes unconditionally. It appends listitem, defaultcss and oneline only when those keys are present. I want to rename the method to lowerCamelCase and call the loop variable field, since each element describes one form field. The string building, the attribute order and the null checks stay exactly as they are. This is a readability pass, not a rewrite. Switching to a StringBuilder or an XML library is tempting, but it would risk changing the output and belongs in a separate change.

The same cleanup touches neighbouring code. ServiceStore's GeOeInfo becomes getOeInfo, and IllegalSumDetailViewModel has to call it by the new name. The SOAPAction header and the endpoint stay the same, because only the Java method name changes. In WebServiceClient, the MediaType constant named JSON actually holds "text/xml; charset=utf-8", so it becomes XML. The misspelled rooequest becomes request. The toString calls on params, and on str in StrUtils, are dropped, because those values are probably already Strings and dropping the call keeps behaviour identical.

Renaming a public static method breaks every caller. Before finishing I need to search the project for JsonToExtendedFieldXml and update each call site. A test should fix the exact XML string for an input with all optional keys present and for one with them absent, and show that it matches before and after the rename.